The location helper object in app.location2 is named as if it only uploads positions, but callers also use it to fetch a one-off location, check permissions and start auto check-in. It should carry a name that fits that broader role, and every caller should use it.

In ConfigButtonHandler, when reportLocationAction is non-null, the handler calls LocationUploader.fetchLocation(activity) with a callback. That callback stores the location and writes latitude and longitude as strings into data, or null if no location comes back. The call has nothing to do with uploading, and the same goes for permission checks and auto check-in in the other callers. That is why I'm moving everything to LocationReporter. In this file only the import and that one call site change. The callback body and the null handling stay exactly as they are.

The rename reaches well beyond this file. Java callers use LocationReporter.INSTANCE, and SafetyActions moves to a Kotlin Pair from getLocationPermissionStatus. I also need to check that Kotlin callers such as this one still resolve fetchLocation on the object. No test should need new behaviour. A compile of every module, plus a quick check that the latitude and longitude fields are still filled when the button fires, should be enough.